The chart data point model gives each point its own drop lines, through a field with a getter and setter. A single data point has no drop lines of its own, so this property misrepresents the chart format. Points should carry only their real formatting: index, fill and line, marker, invert-if-negative, explosion, 3-D bubble and picture options.

Right now SeriesPoints holds a nullable DropLineSettings field with getDropLines and setDropLines, and the class Javadoc lists drop lines among a point's properties. Drop lines are not part of a single data point's formatting, so the field sits alongside the index, shape properties, marker, invertIfNegative, explosion and smooth fields for no reason. I will delete the field, both accessors and the phrase in the Javadoc, and leave the other members alone. Other parts of the model are being extended around this: ChartFormat gains floor, side wall and back wall holders, and there is a new PictureOptions class for picture fills.

Deleting the accessors beats keeping them as deprecated stubs, because nothing should be setting drop lines per point. Any caller of getDropLines or setDropLines on SeriesPoints, probably in the data point reader or a writer, needs a look so it stops doing that. A test should read a chart with formatted data points and check that the index, marker, fill and explosion still come through.